The shared view helpers in the extensions package are moving to a single way of hiding a view, called `hide`, and the old `gone` helper should no longer be used. The in-app browser screen still calls `gone`. After a page finishes loading it must still hide its progress bar and loading view.

Right now the `QMUIWebViewClient` subclass in `SimpleBrowserActivity` overrides `onPageFinished`. It calls super, then calls `gone()` on `binding.mustProgressBar` and `binding.mustLoadingView`. That is the only place here that uses `extensions.gone`. If the helpers are settling on `hide`, this screen has to switch too, or it holds the old name in use. I could keep `gone` as an alias so this file does not need to change, but then there would be two names for one action. Switching the import and both calls keeps things consistent. Other callers of `gone` elsewhere in the project probably need the same update.

Before relying on it, I need to confirm what `hide` actually does. If it sets the view invisible instead of removing it from layout, the progress bar and loading view would still take up space. I would then check the layout to make sure the web view container is not pushed or covered. `onPageFinished` can fire more than once, for example on redirects, so hiding has to be idempotent. A test should check that both views are no longer visible once a page load completes, including after a second page finishes.